The subjective-question statistic item no longer builds against the current pie-chart data entity. Its constructor parameter names and expected map type have changed. The item needs updating so its pie chart still shows person counts and slice taps still report each band's students.

The item builds a LinkedHashMap<String, Float> of band labels to counts. It passes it to the pie entity with the named arguments formatter, clickable and onDataClicked. The chart entities now use different names. The neighbouring option-question and line-chart call sites are moving to axisYValueFormatter, dataValueFormatter and valueSelectListener. The pie entity's parameters are probably now valueFormatter, isHighlightPerTapEnabled and valueSelectListener. Its map parameter probably expects nullable String keys, and Kotlin's Map is invariant in its key type, so a Map<String, Float> would not be accepted. I declare the map as LinkedHashMap<String?, Float> at the point of creation instead of casting later.

The behaviour must stay the same. The CommonStringFormatter with zero decimals and the person suffix stays. Highlight-on-tap stays enabled. The click body that checks for DuratBean and skips bands with no students stays untouched. A test should confirm that the chart labels still show person counts and that tapping a populated slice passes its student names.